The Robolectric harness that runs the app has two problems. First, when the current page shows a dialog and something later shows another dialog (for example one belonging to a page underneath), the harness loses the current page's dialog. It then neither renders it nor sends the back action to it, so the user can't see or dismiss what is actually on screen. Second, the file manager screen asks about the phone's shared storage, and the harness has none to offer. Both should behave as on a real phone.

Right now `roots()` looks only at `ShadowDialog.getLatestDialog()`. It includes that dialog's decor view only if it is showing, has a window, and is owned by `current`. The back action in the else branch calls `ShadowDialog.getLatestDialog().onBackPressed()` with no checks. So when the latest dialog belongs to a page under the current one, two things happen. `roots()` drops it correctly, but it never considers an earlier dialog of the current page, which really is on top. Back, meanwhile, goes to the wrong dialog. If there is no latest dialog at all, it would probably throw.

The fix is to walk `ShadowDialog.getShownDialogs()` from the end and pick the last one that is still showing, has a window and whose owner is `current`. I'll put that in one helper and use it for both rendering and back, so the two can't drift apart. I prefer this to patching the condition in `roots()` alone, because the back path needs the same choice. The "a page under it stays behind" note moves onto the helper, since that is where the ownership rule now lives. The `ownerOf(dialog) == current` check stays as it is.

Edge cases. If no dialog qualifies, the helper returns null, and `roots()` already guards for that. The back call in the else branch doesn't guard, though. I need to check that the branch's condition only reaches it when a dialog of the current page is showing, or a null could leak through. Dismissed dialogs probably stay in the shown list, which is why the `isShowing()` check is still needed inside the loop.

The file manager queries external storage, so before the app starts I register a shared-storage directory with `ShadowEnvironment.addExternalDir("storage")`. A check should open a dialog on a lower page and then one on the current page, and confirm the current page's dialog is rendered and takes back. With the order reversed, the current page's dialog should still win. The file manager should find shared storage.